Several types this code leans on still have short, meaningless names: the composer handed to every composable lambda, the shared empty-list singleton, and the functional interfaces for two- and three-argument content. Each cast or return reads as an opaque token, so reviewers cannot tell what a branch does without jumping elsewhere. I want these types to carry descriptive names everywhere they are used, including in comments that mention them. Nothing should behave differently. The aim is that the composable dispatch, the membership reminders and the serializers can be read and reviewed on their own.

Right now the dispatch in SwitchLambda casts its arguments to `y61` wherever a composer is involved. That covers the content renderer, the dialog, the label, the sync status and delete-confirmation texts, the provider holder and the default API-key branch. Several other branches pass `(y61) arg1` straight into a screen function. The membership branch returns `gr0.f` when `memberUntil` is null or `memberUntil <= now`, and its comment names `gr0.f` too. The logic is sound. The problem is only that these names say nothing. A reader has to already know that `y61` is the composer base with `R`, `k`, `a0`, `r` and `U`, and that `gr0.f` is the shared empty list.

The fix I'm choosing is to rename the types themselves: `y61` becomes `ComposerBase`, `gr0` becomes `EmptyListHolder`, `c61`/`d61` become `Invokable2`/`Invokable3`, and the serialization markers get matching names. Java has no type aliases, so that route is closed. A descriptive subclass or wrapper would also fail, because the objects arriving in `arg1` are instances of the existing class. A cast to a new subtype would throw, and a wrapper would mean allocating around every call. A project-wide rename keeps each cast, call and identity check exactly as it is and changes only the spelling.

Not everything that looks like a composer should be folded in. Case 13 casts to `UiComposer`, and the new membership widgets will cast to `Composer` for `startLayoutNode`/`endLayoutNode`. Those are probably distinct types, and I'll leave them alone rather than merge them into `ComposerBase` by search-and-replace. The `(flags & 3) != 2` check passed to `composer.R` stays byte-for-byte the same in every branch. So do the early-return paths to `composer.U()`.

`EmptyListHolder.f` has to remain the very same singleton. ClientConfigResponse uses it as the default for absent release notes, and its serializer compares against that instance to decide whether to write element 5. That identity must hold across the rename. The membership branch relies on the same instance when it builds no reminders. Comments that quote the old name also need rewriting, since a stale comment pointing at `gr0.f` would undo the point of this work.

Beyond this file, every import, `implements` clause, annotation and cast has to move together. That includes `ContentWrapper3`, `ExportContents`, the `$serializer` classes and their `LazySerializerRef[]` field arrays. In ClientConfigResponse the `dx1.PUBLICATION` reference turns out to be Kotlin's `LazyThreadSafetyMode`, so it should use that directly. Anything I miss fails at compile time rather than at runtime, which makes the compiler the main safety net. I still need to sweep the rest of the project for the old names, including strings in comments.

For tests, the first thing is that everything compiles with no remaining reference to the old identifiers. Behaviour should be pinned where the rename touches values. The membership reminder path should return the exact `EmptyListHolder.f` instance for a null user, a null `memberUntil`, and `memberUntil` equal to `now` as well as before it. A future `memberUntil` should still produce reminders. ClientConfigResponse should round-trip with and without release notes, and notes left at the default should still be omitted on serialization. A composable branch driven with flags whose low two bits equal 2 should still take the skip path.